Two map bugs need fixing. When the map is opened to show a specific event and the location request fails, it zooms back out to the full bounding box, so the user loses sight of the event they came to see. Separately, the map view's lifecycle handling is tied to the fragment itself rather than its view, so it misbehaves when the view is destroyed and recreated.

Right now onCreateView calls onCreate on the mapView and then registers a MapLifecycleObserver on the fragment's own lifecycle. The fragment can outlive its view, for example across back-stack navigation. When it does, every new view adds another observer on the long-lived fragment lifecycle, and each observer still holds the mapView it was given. That mapView can be one that is already gone. Registering on viewLifecycleOwner.lifecycle instead scopes the observer to the view, so it is dropped together with the binding. I should still check that MapLifecycleObserver does not depend on events that arrive before the view lifecycle begins.

The second issue is in the location callback. When the location lookup fails, onFailure always calls markersController.animateToBoundingBox(). If mapFragmentArgs.eventId is set, the camera has probably already been moved to that event, and zooming out to the box throws that away. I plan to guard the call so it runs only when eventId is null. That is simpler than reordering the camera logic. A test should check that with an eventId present, a location failure leaves the camera on the event, and with no eventId it still zooms to the bounding box.